The page-layout code that maps a playback time to a position on the page is hard to follow because a key quantity has a meaningless, jokey local name. It is the number of seconds that fit across one system line, and both the time-to-position lookup and the extra conductor-position lookup depend on it. Please give it a name that says what it is, with no change in behaviour. The score accessor on the OSC controller should also follow normal Java casing, as getScore.

In LSPage, the time-to-position method and getAdditionalConductorPositionForPosition each compute the same value. They take the page width, subtract the left and right margins and insets, and divide by pps, which is fixed at 30 pixels per second. Pixels divided by pixels per second gives seconds, so this is the duration one system covers. The code uses it to find realSystemIndex by integer division of time, to find timeInSystem as the remainder, and in the conductor method to move a position to the previous system or the next one. The variable is called lol, which hides all of that. Anyone reading the wrap-around logic has to work out the units again.

I am renaming it to secondsPerSystem in both methods. I could also pull the calculation, and the duplicated pps constant, into one shared helper, since the code clearly repeats itself. But that would touch the structure, and I want this to be a pure readability change that is clearly behaviour-neutral. I have to catch every use of the name, including the threshold comparison against secondsPerSystem minus _leftXInset / pps. A missed one would not compile, so it cannot fail silently.

In the controller, I am renaming getscore to getScore. Callers of the old name probably exist elsewhere and need a look, because they will stop compiling until they are updated. Tests should pin down that the computed positions do not change. That includes a time that falls exactly on a system boundary, and positions near either end of a system for the conductor lookup.